The plugins that show pickers and dialogs (SingleSelect, Prompt, DatePicker, Confirm, ActionSheet, MultiSelect) wrap every Dialog check and cast in a detour through Object. This makes simple code look odd and hides type mistakes. Please remove that noise without changing how anything is displayed.

Each show path tests `(Object) x instanceof Dialog`. If the test is true, it hands `(Dialog) (Object) x` to VdsAgent.showDialog. Otherwise it calls the object's own show(). In SingleSelect this happens twice, once after setPicker and once after setNoLinkPicker. The widening to Object only matters at compile time. It lets the check compile even when the declared type could never be a Dialog, and it also hides that kind of mistake. At runtime the result is the same whether or not the cast is there. I'll drop it everywhere and test and cast the variable directly.

The risk is compilation, not behaviour. A plain instanceof or cast is rejected if the declared type of pickerView, pvTime, promptDialog or the dialog classes cannot be converted to Dialog. I still need to look at those declared types, and I expect them to be fine. The comment in ActionSheet explains the Object cast, so it has to go and keep only the VdsAgent-versus-show() sentence. Tests should pin down that a Dialog instance goes through VdsAgent.showDialog and anything else goes through its own show().